Mall pay-type handling leans on a helper in the app's mall util package, and each screen calls it by different names for the same ideas: one says ALIPAY/WECHAT, another PAY_TYPE_ALIPAY or PAY_TYPE_RAW, and there are isSupported, isValidPayType and getDisplayName. This pay-type adapter, which lists payment options with an icon and a name, should use the mall module's own pay-utility naming, and it should import its list adapter base classes from their current package. Behaviour should not change.

Right now the adapter works out a row's visibility with PayTypeUtils.isSupported. Rows whose type isn't supported are hidden, but they still take up an adapter position, so selectedPosition counts them. The label comes from PayTypeUtils.getDisplayName, and the icon is picked by comparing against PayTypeUtils.ALIPAY and WECHAT, with anything else falling back to a default icon. Its base classes come from app.ui.recycler. The order-submit screen, the launcher, the presenter and the other pay-type adapter are moving to com.jk.mall.utils.PayUtils at the same time, the order-submit screen also moves to app.picker.adapter, and the other pay-type adapter already imports from app.picker.adapter. So this file has to follow, or it will point at a helper and packages the others no longer use. I'll map isSupported to payTypeInUser, getDisplayName to getPayTypeName, and the two constants to PAY_TYPE_ALI and PAY_TYPE_WX. I'll leave the hidden-but-positioned layout and the fallback icon exactly as they are.

I'm renaming at the call sites rather than keeping a thin PayTypeUtils facade, because a facade would keep two vocabularies alive. Before that I need to confirm that payTypeInUser accepts the same set of types that isSupported did, and that getPayTypeName returns the same strings. If the sets differ, rows could quietly appear or disappear and selection indices would shift. BaseListAdapter and BaseViewHolder under app.picker.adapter also need to keep the same convert signature and the same setVisible, setText and setImageResource helpers. A test should feed Alipay, WeChat, a third valid type and an unknown type through the adapter, and check the visibility, label and icon of each row along with its position.